When a spreadsheet column header has leading or trailing spaces, the header still matches a known custom field, but the untrimmed text is what gets recorded as the added or removed item. Downstream lookups by that name can then fail. The recorded names should be the trimmed header text, so that matching and recording agree.

In both discovery loops I already compute header as the trimmed contents of the row-0 cell. I use it for the emptiness check and for the membership test against thread.nodeMap or thread.keyMap. But then I re-read sheet.getCell(i,0).getContents() and store that raw, untrimmed string in thread.addedItems or thread.removedItems. So " Priority " passes the check as "Priority" and is stored with the spaces. Anything that later uses those lists as keys into the maps, or compares them with field names, probably misses.

The fix is to store header, the value that was actually validated. I'm not adding a second trim call, because that would leave two ways of reading the cell. The lastIndex bookkeeping and the other branch for test attributes stay as they are. Other code that consumes addedItems and removedItems still needs a look to confirm it expects trimmed names.

A test should load a sheet with padded headers and assert that both lists contain exactly the trimmed names. It should also check that all-blank headers are still skipped.